The camera player view's API has been consolidated, so VideoBaseFragment now calls player methods that no longer match it. It needs to use the current entry points for live-view mode, control reset and view refresh, so the fragment compiles again and playback controls and fullscreen switching keep working.

VideoBaseFragment drives cameraPlayer in three places. initViews calls setInitialMode(false) right after finding the view. The toolbar-show path calls updateControls() before rescheduling message 1 with the computed delay. The orientation toggle calls switchFullscreen() once the requested orientation is set. The player's API is moving to resetPlaybackControl, setLiveViewShow and a single refreshPlayerView. LockBellViewActivity is making the same move, with applyViewSize and resetPlayerLayout both becoming refreshPlayerView. So I map each call to the current name and leave the handler, delay and null-check logic alone.

My main doubt is whether setLiveViewShow(false) really means what setInitialMode(false) meant. I also need to confirm that refreshPlayerView picks up the new orientation the way switchFullscreen did. Both points need a check in the player class. Any other subclasses or callers of the old names need the same update. A test should pin down that rotating to landscape and back re-lays out the player, and that showing the toolbar resets the playback controls.